When the view is detached before a response arrives, the oldman list presenter just drops the response body without closing it, so the connection and its buffers stay held. Both list requests should release the body even when nothing is delivered to the view.

In both `onNext` callbacks of `OldmanSearchListPresenter`, the code first checks `getMvpView() == null`. If that is true, the branch is empty. The `ResponseBody` is never read and never closed. Only the else branch calls `responseBody.bytes()`, which consumes the body. A body that is neither consumed nor closed probably keeps its underlying connection and resources held until it is collected, which leaks. The comment above the first check already says nothing is delivered once the view is detached, but nothing frees the body.

The smallest fix is to call `responseBody.close()` in the detached branch of both callbacks, and to update the comment to say the body is closed. I'm leaving the attached path alone, because reading `bytes()` already consumes the body there. A test should check that when the view is null, `onNext` closes the body and never touches the view.